In the interstitial ad class, the map that carries Flurry event parameters is named `hashMap` in both the load-request logging and the show logging. That name says nothing about what the map is for. Rename it so the analytics code is easier to read, and keep the logged events exactly as they are.

In two places, one before an ad load and one when an ad is shown, the code builds a `Map<String, String>` called `hashMap`. It puts a single "Ad Type" entry in it, built from `network` or `adType`, and passes it to `FlurryAgent.logEvent` along with the event name and `true`. The name only repeats the implementation type, while the Firebase side next to it uses a `Bundle` called `bundle`. A reader has to look at the call to learn that the map is the event's parameter set. I'll name it `eventParams` in both places so the two blocks match.

This is a rename of local variables only. The declared type, the key "Ad Type", the values, and the `logEvent` arguments all stay as they are, so Flurry gets the same events. I'm choosing not to pull the repeated code into a shared helper, to keep this change small. Each variable is local to its method, so nothing else needs updating. I don't think a new test is needed, beyond checking that the class still compiles.